CongratsActivity, and the other challenge and onboarding screens, get their view models through an opaque helper, retrofit2.adapter.rxjava2.f(...).p(...). From its name it is unclear what this does or which store or factory backs it. The screens should obtain their view models through the standard AndroidX lifecycle API instead, so the scoping is obvious and maintainable.

CongratsActivity builds two view models. ActionViewModel comes from a helper called as f(this).p(...), so it is scoped to the activity. KycCongratsViewModel comes from f(viewModelStore, viewModelFactory, null).p(...) using the shared factory from com.datadog.android.log.internal.logger.b.L, after kycData has been set on that factory. The helper's naming says nothing about what it does, but the call shapes match ViewModelProvider(owner).get(...) and ViewModelProvider(store, factory).get(...). I will switch to those AndroidX calls and import androidx.lifecycle.ViewModelProvider. I am assuming the trailing null argument is an optional default that can be dropped. That assumption still needs a look, since a non-default extras argument would change how the factory creates view models.

Scoping must stay the same. CongratsFragment reads KycCongratsViewModel from requireActivity(), so the activity has to keep getting it from its own viewModelStore with the kycData-primed factory. Otherwise the fragment could receive a different instance. The same substitution applies to ChallengeActivity, the fragments, and the onboarding challenge screens. In InputFormFragment, the cast to q0 becomes requireActivity(). A test should check that the activity and CongratsFragment share one KycCongratsViewModel instance, and that requestCongrats still runs once on creation.